The local variable names in the application's startup code are misleading. The context and service modules passed into the app component are called `coreModule` and `errorReporter`. The Twitter logger is called `level`, and the Twitter configuration is called `core`. The boolean that is true when the saved quiz stage is below the last level is named as if the last level had been finished, and a comment has to warn that the name says the opposite. Please rename these so each name matches what it holds. Nothing about startup behaviour should change.

In `onCreate`, the startup sequence builds an `AppModule`, a `ContextModule` and a `ServiceModule`. It then hands them to the `AppComponent` constructor. The last two are held in variables named `coreModule` and `errorReporter`, and neither name describes the type. Further down, the Twitter setup works the same way. A `DefaultLogger` sits in `level` and the built `TwitterConfig` sits in `core`, which is then passed to `Twitter.initialize`. The worst case is the quiz-reset check. `isFinishedLastLevel` is true when the saved `quizLastStageNumber` (0 when missing) is less than `QuizLevelType.LEVEL_9.getIndex()`. That means the player is still before the last level, so the name says the reverse of what the value means. The comment above it starts with "Despite its name" for exactly this reason.

I'm renaming the variables rather than changing any logic. The modules become `contextModule` and `serviceModule`, and the Twitter pieces become `twitterLogger` and `twitterConfig`. The stage flag becomes `isBeforeLastLevel`. Flipping the comparison to fit the old name would change behaviour, and renaming is the honest fix. With the new name, the caveat in the comment is no longer needed. I'll reword it to state plainly when the flag is true and keep the note that a missing value reads as 0. The comment about the reset letting the completion event fire again stays as it is.

The condition stays `hasFinishedGame && isBeforeLastLevel`, and the write of `false` to `hasFinishedGame` in the same preferences file is unchanged. The argument order to `AppComponent` also stays the same: app module, then context module, then service module. Every variable is local, so no other file is affected. I only need to update each use inside the method, namely the `AppComponent` call, the builder's `logger(...)`, `Twitter.initialize(...)` and the `if` condition.

There is no behaviour to test beyond the existing reset rule. If a test exists or is added, it should pin down this behaviour. With `hasFinishedGame` true and a saved stage below LEVEL_9's index, including no saved stage, the flag is cleared. At or above that index, the flag is left alone.